The feed-view test host always starts the SDK with its default discovery feed the moment it is built, and it has no way to undo that. Listener tests, such as those covering errors and load states, need to run the view with the SDK not started, or started on a feed of their own choosing, from the same host.

Today FeedHost's init block calls SdkStateHolder.initialize with a map holding FeedResource.Discovery bound to a HostFeed built from its elements and the pageSize constructor argument. That is the only place the host starts the SDK, and pageSize is only a constructor parameter, so nothing after construction can reuse it. A test that wants the view to report an SDK-level error, or to load from a different or failing feed, has no lever. I am pulling the initialize call into a startSdk function whose feed parameter defaults to the host's own HostFeed. The init block calls it, so existing tests keep the same behaviour. Making pageSize a private val lets that default be built later, outside the constructor.

For the reverse I need stopSdk. SdkStateHolder probably exposes no reset, so I plan to set its "feeds" field back to null by reflection. That assumes the field exists under that name and that null means "not started". I still need to check this against SdkStateHolder, because a rename there would only fail at test time. Tests should pin down two things: a view shown after stopSdk reports the SDK error to its error listener, and startSdk with a custom feed drives what the load listener receives.